The StringUtils helper class is a grab bag. Beside string checks, it holds device-level things such as toasts, device/profile-owner detection, app-installed checks, and class-name tagging. Callers across the agent, including SecurityInitializer's VPN setup, reach into it for all of these. We want these helpers to come from the device utility class so the naming matches what they do. Behaviour should not change.

In SecurityInitializer, StringUtils is used in three places. Two check config.caCertificate with isNotEmpty: once in the Aruba VIA branch and once together with the Cisco AnyConnect type check, before looking up the UserCert and copying its data into the config. The third calls showShortToast when VpnClientManager.isF5EdgeSupported() is false. These are the only StringUtils calls in this file's hunks, and I move each of them to DeviceUtils. DeviceUtils is already the home of device concerns such as isEnrollmentPending. Keeping a thin StringUtils that forwards to it would leave two names for the same thing, so I update callers directly instead.

The same swap has to happen everywhere StringUtils is used: CertsServiceImpl, SamsungDeviceManager, ImageDownloadRequest and other files. CertsServiceImpl also switches from getCertStore() to getUserCertStore(), the accessor SecurityInitializer already uses. I still need to confirm that DeviceUtils provides isNotEmpty, isNullOrEmpty, showShortToast and the other moved methods with the same semantics, especially how null is handled. I also need to check that each file imports DeviceUtils. The cases a test should pin down are: a null or empty caCertificate skips the cert lookup for both Aruba and Cisco, a non-empty one still triggers the lookup, and the toast still appears when F5 Edge is unsupported.